The entity classes carry redundant casts: a raw cast to EntityType on the built entity type, casts to SoundEvent on sound-registry lookups, and a few numeric-literal casts. They add noise, and the raw EntityType cast hides generic type information, which probably leads to unchecked warnings. The code should read cleanly and behave exactly as before. This matters most for the Orecchio entity, and the same cleanup should apply across the other mob classes.

In this class, initElements assigns the result of the EntityType.Builder chain to the static entity field through a raw (EntityType) cast. The hurt-sound and death-sound overrides cast the ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent. That registry lookup probably already returns SoundEvent, so the cast does nothing. The builder chain ends in setRegistryName, which probably already yields an EntityType that can be assigned to the field. I still need to confirm that the field's declared type accepts it without the cast, so the build stays clean of errors. Dropping the raw cast also keeps the generic parameter instead of erasing it.

I'm only removing casts here, not restructuring the registration or the sound lookups. That keeps behaviour identical: same hitbox, tracking range, update interval, names and sound resource locations. The sibling entity classes get the same treatment, plus small literal cleanups where they occur, such as (int) (1) becoming 1 and (double) 0.3 becoming 0.3. No test needs new coverage. Compiling without new errors is the main check, and existing spawn and sound behaviour should be unchanged.